The brand list can show every brand twice. This happens when the user pulls to refresh before the delayed first load fires, or when the fragment's view is rebuilt while the list already holds data. A refresh also leaves stale rows on screen until the response arrives. The list should load once, and a refresh should clear it visibly.

Today initData posts a Runnable that waits 5000 ms, reads the user from WebPageModule and always calls brandPresenter.getBrand. Since getBrand appends to listBean, any earlier fill doubles the list. That earlier fill can come from a refresh inside those five seconds, or from a previous view, because listBean probably outlives a rebuilt view. The refresh listener clears listBean but never tells brandAdapter. So the adapter still holds the old count over an emptied list until new data arrives, and that can trip RecyclerView consistency checks.

I'll guard the delayed call with listBean.isEmpty() rather than cancelling the Runnable. A cancel would still double the list after a view rebuild, and the refresh already rereads the user. I'll also call notifyDataSetChanged right after the clear. The companion fragments get the same treatment. One case to keep in mind: if the first request comes back empty, the list stays empty, which is correct. A test should refresh before the delay ends and assert each brand appears once.